Rotating the audio screen right after asking for a track's info, while a bind or the playlist load is still in progress, breaks things. The metadata lookup can crash because no playlist is loaded yet, and a pending service bind is left dangling. After a rotation, the info dialog should still show the asked-for track.

Today the asset-metadata task builds its path from `playlist.folder` without checking `playlist`. After a rotation the screen is recreated, and the track-info request can run before the playlist has loaded, so `playlist` is probably still null and the dereference throws. The fix is to treat a missing playlist like a missing folder and use `item.uri` alone. Both cases already fall through the same `audioFolder != null && !""` check, so no extra branch is needed.

In onStop we only unbind when `serviceBound` is true. If the activity stops while a bind is still pending (`serviceBinding` is set but no connection has arrived), both connections stay registered, which leaks across the recreate. I'll unbind when either flag is set and keep clearing the flags as now. Each sibling Audio activity has the same two spots under its own field names, so they all need the same change. A test should ask for track info on row 0, recreate the activity, and check that the dialog's title matches that item.